This conversation activity refers to resources in two styles. Some references use the fully qualified `de.velverex.messenger.R`. Others, often in the same method, use the short `R`. For example, the menu is inflated with the qualified form, but its items are looked up and the dialog layout is inflated with the short form. The mix makes the code noisy and harder to scan. It also suggests, wrongly, that two different resource classes are involved. All references should use the short form consistently. The screen's behaviour must not change at all.

Today the activity resolves views, layouts, colours, menus and ids through `de.velverex.messenger.R` in several places:
- `onCreate` uses it for the background image, swipe container, compose button and message list.
- `getContentLayoutResId`, `getToolbarId` and `getCustomToolbarTitleResId` use it.
- The rights handling uses it for the red and gray tints.
- The menu inflation uses it.
- The `case` labels in `onOptionsItemSelected` and `onClick` use it.

Other code in the same class already uses the bare `R`: `R.id.item_send_smile` in `menu.findItem`, `R.string.tk_menu_send_smile`, `R.anim.slide_in_right` and `R.layout.dialog_assign_name`. So the unqualified name already resolves in this file, and it resolves to the app's resource class, because `tk_menu_*` strings and `item_send_*` ids would not exist in `android.R`.

The qualified form is therefore redundant rather than necessary. Nothing in the code depends on the distinction. It only adds visual weight and makes a reader wonder whether a second `R` is in play. I want one spelling throughout, and the short one is the obvious choice because most of the file already uses it and it reads better.

The alternative would be to go the other way and qualify every reference. That would make lines longer with no benefit, and it would diverge from how the rest of the class is written. I'm also not touching the casts such as `(ImageView) findViewById(...)`, the switch statements, or any other structure. Mixing a cleanup with behavioural or structural edits would make the change harder to review, and the goal here is purely a rename of the qualifier.

The main edge case is the `switch` statements. `case` labels need compile-time constants. Swapping the qualifier only matters if bare `R` resolves to a different class whose fields aren't constant. Since bare `R` here must be the same `de.velverex.messenger.R` the labels already use, the labels keep the same constant values. Before relying on that, I still want to confirm how `R` is brought into scope: either the file sits in that package or it imports the class. That check confirms no `android.R` import could shadow it. If the two differed, the compiler would flag missing fields like `velverex_red` or `customToolbar`, so a mismatch would not slip through silently.

Nothing else has to change alongside this. The resource names are untouched, so layouts, the `conversation` menu XML and colour definitions stay as they are. Other classes may use the same qualified style and could get the same treatment later. I'm keeping this to the one activity, and whether others need it still needs a look.

Because the resource identifiers are identical before and after, there is no new behaviour to pin down. A successful build is the real check. Beyond that, it is worth a quick pass through the screen:
- The compose button tints red or gray according to `isFreetextAllowed`.
- Each menu item reaches its branch.
- Tapping compose still goes through `onClick`.

Together these confirm that the ids behind the switch labels still match the inflated views and menu entries.